The settings and downloads screens each hard-code 1024 MB as the cache size they show before the stored preference loads. That number can drift from the cache's real default. Both screens should start from the cache's own default so the first value users see is always consistent.

In SettingsViewModel, cacheSizeMb turns preferencesStore.cacheSizeMb into a StateFlow with stateIn and WhileSubscribed(5_000). Its initial value is the literal 1024L. DownloadsViewModel builds the same flow with the same literal. That makes two unrelated magic numbers that are supposed to match whatever default the cache uses. If someone changes one and not the others, the UI briefly shows a wrong size before the preference arrives. I want a single source of truth on OctaveCache, the cache class itself, as DEFAULT_CACHE_SIZE_MB, a Long. Both view models then reference it.

The preference store probably has its own fallback default for cacheSizeMb too. I need to check it and point it at the same constant so there is no third copy. The KDoc note about Int-typed writes still holds. A test should confirm that the initial value of cacheSizeMb in both view models equals OctaveCache.DEFAULT_CACHE_SIZE_MB before the store emits.